Null checks on composable lambda receivers and equality checks in the vault UI still go through `i3.j.e` and `i3.j.a`. These names are unclear, and they are spread across several classes, including the button label content. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Readers should be able to see at a glance what each guard does, with the same argument names and the same behavior as today.

In ButtonLabel, both kinds of content cast their first argument to the row scope. They then call `i3.j.e(rowScope, ...)` with the receiver names "$this$FilledTonalButton" and "$this$TextButton" before checking `composer.N`. Going by the sibling classes, `i3.j.e` is probably a not-null check on a parameter and `i3.j.a` probably a null-tolerant equality. The names say nothing about that, so the intent stays hidden. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same name strings. That keeps any failure message naming the same receiver.

This file has no equality call, but ComposeContentLambda, ScreenContentLambda and VaultItemContent also use `i3.j.a`. I map those to `Intrinsics.areEqual` in the same sweep so the convention holds everywhere. I would rather use the real intrinsic than write a local helper, because the intrinsic is what Kotlin-facing code expects and needs no new API. Other files that still call `i3.j` need a look. A test should pin down that passing a null row scope still throws with the receiver name in the message, and that non-null input still renders the same labels.